Our end-to-end Robolectric suite skips several user-visible behaviours in the Seniors Card app. First, nothing checks what the outlet information screen does when location permission is denied: it should show no pages and only let the user close it. Second, the search drawer's category spinners are never exercised, so nothing confirms the chapter list or that choosing a chapter fills in its sub-categories. Third, the map tab is only tested on its initial load, not on whether a business-name search filters the map markers. Please cover these paths so regressions get caught.

The tests today open outlets from the home list and check bookmarks. They also drive the search drawer through the post-code dialog and a search, and they check the map's cluster manager after onMapReady with a fake map. What they never do is deny location permissions before opening an outlet. They don't touch the all-categories or sub-categories spinners either. The map check stops at the 12 items on first load. Those are real user flows, so the gaps are coverage gaps, not a code bug I'm chasing.

For the permission case I'll start home and deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. Then I open outlet 0. I'd expect the ViewPager adapter to have no pages, and I treat a null adapter as zero so the test doesn't depend on whether the adapter gets set at all. Then I confirm the dialog with pressYes and check that the activity is finishing. Denying after startHome matters because the check probably runs when the outlet screen opens. That ordering still needs a look in the activity.

For the spinners I'll add the checks to the existing search test rather than write a new one, since the drawer is already open and filled in there. I'll assert the full chapter list exactly, including the trailing space in "All Categories ". I'll select index 1 (Automotive), idle the main looper so the listener runs, and assert the sub-category list. Afterwards I must reset the selection to 0 and idle again. Otherwise the search that follows would be filtered by Automotive and break the existing "Bondi Cinema" expectation.

For the map I'll reuse the map test after the 12-item check. I click the map tab, type "Harbour" into the business-name field, press search, idle the looper, and assert the cluster titles. I sort the titles because the order inside the cluster algorithm isn't guaranteed. The expected titles ("Harbour Cafe", "Harbourside Hotel") rely on the fixture data. I should confirm that the fake data holds exactly those two matches, and that a search from the map tab refreshes the same clusterManager rather than a new fragment's.